After a user logs in, every API request still sends the fixed placeholder token "88888888888" instead of the token the login returned. The server needs the real token to know who is asking. Requests made after login should carry the stored token, and tests should confirm it.

Today the login flow saves the returned token under the `token` preference, and `AccountTest` already checks that. However, both `CommentConstant.getToken()` and `HeadValue.getToken()` return the literal "88888888888", so request headers never use that stored value. A related problem: `getUserId` falls back to "123456" when nothing is stored, so a logged-out state looks like a real user. I will make `getToken()` read the `TOKEN` preference with an empty default. I will also have `HeadValue.getToken()` delegate to it, which leaves one source of truth. The user-id fallback will become empty as well.

Whatever builds the header model behind `ConstantManager.getInstance().getPostHeadModel()` probably caches its values. That needs a look, because the token has to be refreshed after login rather than captured at startup. The test should pin down that after a password login for 13800000003, the head model's `token` equals `token("13800000003")`.